In both the pending-used and received screens, the confirm-receipt method names its arguments customerID and orderNO. The customer ID actually comes from wallet preferences, so these names mislead callers about what to pass. They should name the values the receipt request really needs.

Today, cinfirmReceipt in PendingUsedPresenter takes (customerID, orderNO, position). It builds a CinfirmReceipt request from the context, WalletPreferences.getCustomerId(context), and then those two strings in that order. The real customer ID is already supplied from preferences, so the parameter called customerID is probably the order number, and orderNO is probably the goods number. The names read as if callers should pass a customer ID, which invites wrong arguments. The order in which the strings reach the request does not change, so this is a naming fix, not a behaviour fix. I rename the parameters to orderNo and goodsNo and leave the request logic and the onSuccess handling of position alone.

ReceivedPresenter has the same method with the same confusion, so it changes in the same way. The contract interfaces that declare cinfirmReceipt, and the views that call it, still need a look. Their parameter names should match, and each call site should actually pass the order number first and the goods number second. I should also check CinfirmReceipt's constructor to confirm those two slots mean order and goods. A test should check that the request gets the preference customer ID, then orderNo, then goodsNo. It should also check that the same position comes back through cinfirmReceiptOk.